The retail-input screen tests reach a "signed in and synced" state through a local helper that also opens the sync screen just to write the default operate settings. Another helper does the same differently. Tests should share one setup that matches a real first sync, with no sync screen involved.

Today CheckTableTest and its sibling tests call RetailPanelPicker.syncedWithDefaults. That helper calls UiTestSupport.signedInAndSynced, then allowActivityGroups, then builds Activity_TaskProgress with setup() and calls setDefaultConfig. The point is to get the defaults a first base-data download writes, such as the 现金 account. SellSteps.firstDownloadDefaults does the same job but builds the activity with create() only. So two helpers reach the same state in two ways, and both depend on spinning up the sync activity inside unrelated screen tests.

I want signedInAndSynced to leave those defaults in place itself, probably by writing them alongside the loaded data rather than through the activity. I still need to confirm in UiTestSupport that it does. Then both wrapper helpers can go. The callers switch over: CheckTable, PayDoc, SamePrice, ReceiptDoc, OrderInput, RetailReturn and RetailInput, including its print-after-save test. Any test that expected no defaults needs a look. A sync-screen test should pin down that the defaults the real download writes match what the shared helper sets up.